Deleting an element from a packet string can remove the wrong field. Asking to delete "TID" also matches a key like "XTID", or a value that contains "TID", and strips from there to the next ";". Packet strings that end in a ";" followed by whitespace also get an empty element added. Deletion should remove only the named key, and trailing whitespace after the last delimiter should not create an element.

Today the delete routine normalises the string with adjustPacketString and then finds the element with a plain indexOf(deleteElement). It cuts from that position to the next ";". Nothing checks that the hit starts an element or is followed by "=", so "XTID=1;TID=2;" loses "TID=1;" instead of "TID=2;". I want a whole-key match: the name must start the string or follow a ";", and must be followed by "=". Searching for ";" + name + "=" in the string with a ";" prepended does this. The index that search returns is exactly where the key starts in the unprefixed string, so I can reuse it for the cut rather than searching twice. A missing key still returns the string unchanged.

adjustPacketString checks endsWith(delim) on the untrimmed string. "A=1; " does not end in ";", so it becomes "A=1; ;", which holds an empty element. If the check runs on the trimmed string, that case comes out as "A=1;". Tests should cover a prefixed key, a value that contains the name, the key in first position, a missing key, and trailing whitespace after the last delimiter.